The UI tests draw views into bitmaps so they can check which colours the screen shows, but each test class carries its own private copy of that view-drawing helper. CollageJobTest and TemplateSelectionRulesTest both define an identical `draw` method that makes a bitmap the view's size and draws the view into it. The duplication is easy to let drift, and new tests would likely copy it yet again. One shared way to render a view for pixel assertions should live in the test support code, and both tests should use it without any change in what they check.

Right now CollageJobTest has a private static `draw(View)` that creates an ARGB_8888 bitmap of `view.getWidth()` by `view.getHeight()`, calls `view.draw` on a new Canvas over that bitmap, and returns it. The test uses it all through the collage flow. It checks the red and blue cells after the first layout, the grey of an emptied cell, the green cell after a pick from the strip, the before-and-after of a spacing change, and the centre pixel before and after a star is added. TemplateSelectionRulesTest has a private `draw(View item)` with the same body. It uses that to render a user template item and a standard template item from the grid. The two copies differ only in the parameter name.

The root of it is that there is no shared home for rendering helpers in the test sources, so each class wrote its own. There is already a test support class, `com.syrero.android.Pictures`, which writes the solid-coloured JPEGs the test MediaStore serves. Pixel-colour work already lives there, so a public static `draw(View)` fits naturally. I would widen its class comment to say it also draws views the way the screen shows them. It needs the Canvas and View imports. I could instead create a new helper class just for rendering, or push the method into a common base test class. But a base class would force an inheritance the two tests do not otherwise need. A new class for a single small method adds little over reusing one that both tests are already close to.

The body should stay exactly as it is: same bitmap config, same size taken from the view, and the same `view.draw` rather than something like `drawToBitmap` or `getDrawingCache`. That way every assertion sees the same pixels it sees today. One thing to be careful about is that a view not yet laid out has zero width or height, and `Bitmap.createBitmap` would reject that. Today's callers only draw after `Host.settle()` or after the grid has laid out its children, and that does not change. So I will not add any guarding that could hide a layout problem.

Next, I replace every `draw(filler)` call in CollageJobTest with `Pictures.draw(filler)`, delete its private method, and drop the now-unused Canvas import. The `centre` and `assertColor` helpers remain private to that class. In TemplateSelectionRulesTest I switch the two grid-item calls over, delete its copy, drop the Canvas import and add the import for Pictures. CollageJobTest is probably in the same package as Pictures, since it calls the helper without adding an import. I should still check that it compiles.

There is no new behaviour to test. The existing assertions are the pin: the cell colours, the exact grey of the emptied cell, the changed bitmap after spacing, and the changed centre pixel after the star. Those must still pass unchanged, along with the template comparison in TemplateSelectionRulesTest. That shows the shared helper renders identically to the two copies it replaces.